Some local names in the game-playing connector code carry meaningless numeric suffixes. In JoinGameRunnable these are the constructor parameter `connector2` and the caught exception `e2`. They make the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

JoinGameRunnable's constructor takes a `GamePlayingConnector` named `connector2` and assigns it to the field `this.connector`. The catch around `gameService.joinGame` binds the RemoteException as `e2`. Neither suffix means anything, and the same pattern shows up in JsCallbackSender, GamePlayingConnector and GameResultMgr. I want to fix them together so the naming stays consistent across the group. Naming the parameter `connector` shadows the field, but the assignment already uses `this.connector`, so it still binds correctly. Renaming `e2` to `e` is safe only if no other `e` is in scope inside that catch. In this file the catch is the only one visible around `joinGame`, but I should still check the enclosing method.

This is a pure rename. The null `roomId`, the call to `joinGame`, and the `printStackTrace` handling stay exactly as they are. I'm not adding any logic or restructuring. That keeps the change easy to review. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changed in behaviour.